The shared compose dispatcher behind several settings screens still points at helpers whose homes and roles have changed, so those screens are wired wrong. The panel top bar builds its buttons from the connection action handler, which is now the connection editor's save logic. The key-frame-interval picker builds generic choice items instead of labels that say what each interval is. The number field, frame and size callbacks call old entry points. The wanted result: these screens build and behave as before, the bar's navigation icon closes the panel, and the interval picker shows readable labels.

ComposeLambda is one big switch over kinds. Each kind unpacks its captured values and draws a piece of a settings screen. Several kinds reach outward. The encoder section calls ComposeHelpersKt.numberItem for the custom value field. It builds its option list from a static CodecConfig.supportedOptions() and wraps each int in a ChoiceItem. One kind makes a ComposeLambda3 as a remembered change callback. The panel top bar uses SwitchActionHandler and ConnectionActionHandler as its navigation and action content. Another kind calls ComposeUtils.frame. The scroll kind reads and writes scrollValue.consumed. The default kind casts its owner to ComposeLambda2.

The trouble is that the code around this dispatcher has been reshaped. ConnectionActionHandler is now the connection editor. It takes connection args and a data store, and its parseResponse checks and saves a connection. Building it with two mutable states and a panel controller to draw a top bar no longer makes sense. The other names are the same kind of case: each behaviour now lives in a class named for what it does. I'm pointing every call at those classes rather than keeping compatibility shims under the old names. Shims would leave one name with two meanings.

For the top bar I use PanelBarContent for both slots, with kind 0 and kind 1. The navigation slot goes through the constructor that takes just the controller; kind 0 draws a text button that calls controller.onClose with the scaffold bar icon. The actions slot passes both mutable states and the controller. Kind 1 draws nothing, because what those actions should hold is unclear. Keeping the states in the call means they can be used later without touching this site. The remembered callback becomes SliderChangeLambda(0, mutableState). The argument order flips from the old class: kind comes first, then target. Kind 0 stores the reported value into a MutableValueState, which fits a box's size or position callback here.

In the encoder section, supportedModes() is an instance method, so I call it on the CodecConfig.INSTANCE already held as codecConfig. It seems to return a generically typed list, so I cast through a raw List before treating it as List<Number>. Each mode becomes EntryLabel.KeyFrameInterval(optionValue), so the picker shows an interval label rather than a bare number. The number item moves to FormatUtil.numberItem with the same arguments and the same changed flags, 200064. The frame call moves to ScreenParts.frame with updateChangedFlags(385) unchanged. In the scroll kind, the accumulator field is now value. The arithmetic stays the same: the remaining delta is target minus value, and what state.dispatchScroll consumes is reversed if needed and added back.

Edge cases: the key-frame list is probably short, but the loop has to handle an empty list and still show an empty picker. SliderChangeLambda passes non-13 values straight through with no null check, so the size callback must not expect filtering. The default kind's cast to LaunchedOwner has to match whatever is actually captured in firstValue there. I still need to check every place that builds this kind with the new owner type. I also need to check that no other caller still expects ComposeLambda3 or the old handlers with these signatures.

Tests should cover these points. Pressing the top bar's navigation icon calls controller.onClose exactly once. The actions slot draws nothing. The key-frame picker has one KeyFrameInterval entry per supported mode, in the same order. The size callback leaves the reported value in the mutable state. Repeated scroll dispatches add up in value, so a second dispatch toward the same target only moves the part still left.